TypefaceEmojiRasterizer reads emoji metadata through a type called `q41`, a name that says nothing about what it is. Readers cannot tell it is a flat-buffer table accessor. I want the metadata code to use a descriptive type name so it is easier to follow and maintain, with no change in behavior.

Today `b()` pulls the root metadata table from the repo's `BackupManager` source. It resolves field 6 as a vector of table offsets and builds a new table for the `index`-th element by sharing the buffer `i` and computing its position `f`. `codepointAt` then reads field 16 from that item and returns 0 when the offset is 0. All of this works with `q41`. The type is really a flat-buffer table with a buffer `i`, a position `f` and a field lookup `a(...)`, so I am renaming it to `FlatBufferTable` rather than adding a wrapper or comments. A wrapper would add indirection. Comments would leave every other use of the type just as cryptic.

The rename has to reach every place the type is used. `BackupManager`'s constructor takes the metadata as this type and stores it in `source`, so it changes too, along with the neighboring renames there. Any other references probably need a look as well. The offset arithmetic and the zero-offset check stay exactly as they are. A test should confirm that `codepointAt` and item lookup return the same values as before for a known metadata buffer, including 0 for a missing field.